The compress-progress test in ConversionJobsTest also asserts on the remote processing ad's title and the activity's window title, and it idles the main looper to let the ad load. That makes it fragile and off-topic. It should check only the "Compressing...." label and the progress behaviour.

Today the test builds VideoProcessingActivity with format_type "compress" and calls Host.idle() right after setup. It then checks that the progress label reads "Compressing....", that custom_ad_title_vid_proc_act shows "Sample Processing Ad", and that the screen title equals app_name. The last two checks, and the idle that probably lets the remote ad arrive, belong to ad-loading behaviour and not to conversion progress. They tie this test to whatever the fake ad source returns and to how the title is set.

I'll drop the idle and the two ad and title assertions. I'll keep the label check right after setup, since it should be set in onCreate without waiting. That still needs a look, because if the label only appears after a looper pass, removing Host.idle() would break it. The rest of the test, with the progress bar, the simple bar and the send helper, stays as it is. If ad behaviour matters, it should get its own test.